In the first registration step, the local variable holding the number sent to login is named `trimmedPhone`. It actually holds the full international number: a plus sign, the selected country's phone code, and the entered digits. The misleading name should go, so readers don't assume trimming happens and send the wrong value elsewhere.

Before calling the profile helper's login, `RegistrationStepOne` builds a string of "+", the phone code from `baseActivity.getSelectedCountry()`, and `phone`. It passes that string along with the GCM token. Nothing in this line trims anything; the value is the fully qualified number. If any trimming of `phone` happens, it happens earlier in the method. The name `trimmedPhone` describes the wrong step, so I'll rename it to `fullPhone`, which says what the value is.

This is a pure rename of a local, so behaviour stays the same. The only use I need to update is the argument to `login`. Its scope ends in this method, so nothing in other files depends on it. I'll still check that no later line inside the callback refers to the old name. No new test is really needed. Any existing test of this flow should still show `login` receiving the plus sign, country code and digits, in that order.